When a second call is added while a camera session is still running for an earlier call, a new session starts on top of the old one, which is never closed. Also, a pending camera name can be replayed into a session that did not actually start. Camera session tracking should stay consistent across overlapping calls.

Right now onCallAdded calls startCameraSession(call) for every added call, whatever the video state, without checking isCameraSessionActive. If a session from an earlier call is still open, it never gets ended, and its end event is probably lost or mixed up with the new one. The clean fix is to end the active session first, using the existing endCameraSession, before starting the new one. I could instead skip starting when a session is already active, but that would leave the new call tracked under the old call's session, which is wrong.

In the media-update path, startCameraSession may not activate a session, and I suspect this happens in some states. So the pendingOpeningCameraName replay should be guarded by isCameraSessionActive. When no session is active, the pending name stays stored and is not sent to a session that does not exist. Tests should cover: a second onCallAdded while a session is active ends the first session before starting the second; and with no active session after a media update, no camera-changed notification is sent and the pending name is kept.